The test for the cancel-logout dialog looks for its texts ("Reminder" and the account message) only by calling getText() on the result and then ignoring it. If a text is missing, the test fails with an unhelpful crash instead of a clear assertion. The test should say plainly that each expected text is shown. It should also lose the local variable that exists only to hold the dialog.

Right now the shown() helper takes the latest AlertDialog from ShadowAlertDialog, keeps it in a local variable, and gets the window's decor view. It then calls Views.withText(view, "Reminder").getText() and throws the value away. twoButtonsReachConfirmAndCancel does the same for "Account 7 is cancelled". The check depends on a side effect: if withText returns null, the test dies with a NullPointerException. That reads as a crash, not as a failed expectation. I probably need to check what Views.withText actually returns when nothing matches. If it returns null, wrapping the call in assertNotNull states the intent and gives a proper assertion failure.

I'll chain getLatestAlertDialog().getWindow().getDecorView() directly, since the dialog variable only feeds that one call. Then the android.app.AlertDialog import can go, and assertNotNull gets imported. The clicks on "OK" still go through performClick. Those are real actions, so I leave them as they are. The test should still pin down that the title and message both appear, and that clicking OK closes the dialog.